When an image upload fails, or another upload error is reported from a background callback, the post screen can lock up instead of showing the error message. The fallback path that shows the error off the main thread blocks that callback thread indefinitely. Separately, if compressing a selected video fails, nothing happens: the loading dialog keeps spinning and the user gets no message. Errors should always be shown to the user without hanging anything, and a failed video compression should close the loading dialog and tell the user to retry.

Right now the upload-failure branch and the later error handler first try `app.util.ToastUtils.b(...)` directly. If that throws, which probably happens because the callback is off the main thread, they call `Looper.prepare()`, show the toast, and then `Looper.loop()`. As the existing comment says, `loop()` does not return until that looper quits, and nothing quits it. So `loadingDialog.dismiss()` after the try/catch is never reached on that path, and the worker thread stays stuck. In the two video compression callbacks, `onFail()` is empty, so a failed compression leaves the loading dialog up with no feedback.

I'll replace the prepare/loop fallback with `runOnUiThread`, posting the toast to the main thread. That returns right away, so the dismiss call runs and the thread is freed. Creating a looper and quitting it after the toast would also work, but it's clumsy and still spins a looper on an arbitrary thread. The activity already offers a clean way to hop to the UI thread. The message strings are local variables captured by the anonymous Runnable, so they need to be effectively final, and they are. Once nothing else uses `android.os.Looper`, its import can go. The comment also needs rewriting to describe the new fallback.

For `onFail()`, I'll dismiss `loadingDialog` and toast a retry message. I'm not sure which thread the compressor calls `onFail` on. If it is a background thread, the dismiss and toast might need the same UI-thread handling, so that needs a check. A test should simulate an upload failure from a background thread and confirm the dialog gets dismissed and the toast appears. A second test should force compression failure and confirm the dialog closes and the message shows.